When I stop a voice recording or call and immediately start a new one, the final piece of the old clip arriving late wipes the recording state. The indicator and speaking flag then turn off while the new clip is still running. Only the current clip should clear that state.

Today the callback for each clip's pieces clears `_recording` when `last` is true, and also clears `_speaking` for a live clip. stopVoice deliberately leaves that job to the callback, which means the old clip's final piece can arrive after a new recorder is already set up and `_recording` is already set to `live`, with `_speaking` true for a live clip. Nothing ties the callback to the clip it belongs to, so a stale last piece turns off state that now belongs to the new clip.

The clip id is already created with newClipId and captured by the callback, so I'll remember which clip is current in a field set next to `recorder = r`. The clearing will then only happen when `last` arrives for that same id. Comparing recorder instances would also work, but the id is already in the callback's scope. Sending pieces for a stale clip still goes ahead as before, and only the state reset is gated. A test should stop one clip, start another, then deliver the first clip's last piece and check that recording and speaking stay set.